The parameters of CommonDescriptionView carry generic names such as paramContext, paramAttributeSet, paramLayoutInflater and paramString. These say nothing about what each argument holds, so the class is harder to read and maintain than it needs to be. The parameters should get names that describe their meaning, with no change in behavior.

Every method in CommonDescriptionView names its parameters by type. That covers the constructor, initData, initLayout, setContent and setTitle. The worst cases are setContent and setTitle, which both take "paramString" even though one sets the content text and the other sets the title text. I want names that say what each argument means: context and attrs as usual for Android views, inflater for the LayoutInflater, and content and title for the two setters.

A parameter name in Java is local to its method. Callers and subclasses are not affected, and the overridden signatures from BaseRelativeLayout still match, because only names change and not types. Nothing outside this class needs updating. I'm leaving the bodies alone: the constructor still calls super with the same arguments, initLayout still inflates R.layout.common_desc_layout into this, and the setters still call setText on contentView and titleView. initData stays empty. Because behavior stays exactly the same, there is nothing new for a test to pin down; a successful compile is the main check.